The comment above the version put in the transmit data calls its suffix a "version tag". The code appends the starter's _version, not some other tag. The comment should name that field plainly, so readers do not go looking for a value that is not there.

The code works like this. When servicetransmitdata's _data has no "sessionid" key, it stores the session id from login's _sessiondata. It then stores "version" as "A ", plus Application.getVersionName(), plus " : ", plus mostCurrent._starter._version. The comment's example output, "A 2.1 : x", matches this format. The only problem is the wording "version tag". It hints at a separate field when the value really comes from starter._version.

I only reword the comment so it names the value "version", which matches what is concatenated. The example stays as it is, because it is already correct. The code does not change. Several sibling services have the same put with similar comments that name the wrong field (message text, applabel, _messagetext), and some also name the wrong field for the server URL (_statustext, baseurl). Those need the same correction so they read consistently. This change touches only comments, so there is no behaviour for a test to pin down.